The passenger row in the reservation flow is broken. Its two count buttons do not run through a working click pipeline: each stream ends in a call that is not a normal Rx operator, and the first one relies on an unrelated internal Google class. The row also shows the passenger's name where it should show the passenger type's label. I want tapping the buttons to take one passenger off or add one, publish the updated choice to the adapter, and redraw the rows. Each row should show its label and count.

Right now `PassengerViewHolder` wires both buttons once, in the `binding` initializer. Each click goes through `switchMapSingle` and then `.t(...)`, and the result feeds `adapter.itemsSubject`. `.t` is not an operator I can count on from RxJava's `Observable`. The first stream's `E1_2` comes from `com.google.android.gms.internal.measurement`, which has nothing to do with passengers. In `bind`, the holder writes `passengerModelRule.name` into `binding.third.text`. It writes the count into `binding.second.text`. Both properties are probably typed as plain views in `MultiRowBinding`, so `.text` likely does not resolve.

My plan is to make both streams a plain `.map` over a function that turns the current choice into the updated one. The first stream gets the same row-updating mapper as the second, imported under the alias `E1_2` so its call site stays as it is. The mapper needs the row's model, so `passengerModel` loses its `private`. I'm not sure the type of `ReservationAdapter(9, adapter)` matches what `switchMapSingle` expects. So I call its `apply` inside a lambda and cast the result to `SingleSource<Any>`. That is unchecked, and I still need to look at what `ReservationAdapter` actually returns for kind 9. In `bind`, I cast `third` and `second` to `TextView`. I also switch to `label`, which is probably the field meant for display.

Edge cases a test should pin down: the minus button never takes a count below zero. If the row's model can't be found in `adapter.items`, the items list is left alone, but the mapped choice is still emitted. The list pushed to `itemsSubject` has only this row's model replaced. After a tap, `fourth` is enabled only while the count is above zero. `label` stays enabled only while the total is under `reservationsPassengerLimit`.